The SPID modify-data screen in the off-shelf activation flow has a toolbar, but it does not act like the rest of the flow. It shows no step title, it has no working back arrow, and it shows a close icon instead. Users should see the step-four SPID title. They should also be able to go back from the toolbar, the same way the edit-data button takes them back.

Today `OffShelfSpidModifyDataFragment` wires `otsSpidEditDataButton` to `listener.onBackRequested()`. It never touches the included toolbar binding `appbarActivationModify`, so that toolbar stays in whatever default state the layout gives it. The layout root is changing from a ScrollView to a ConstraintLayout, probably so the toolbar can stay fixed above the scrolling content. That makes the toolbar more prominent, so it has to be set up properly.

In `initViews` I hide `toolbarCloseIcon`, set `pageTitle` to `R.string.ots_title_step4_spid`, and make `backButton` visible. In `setListeners` I route `backButton` to the same `listener.onBackRequested()` the edit button uses, so both paths behave the same. I avoid adding a separate back handler. A test should check that the title text is right, that the close icon is gone and the back button is visible, and that tapping the back button calls `onBackRequested` exactly once. The bindings now cast the root to ConstraintLayout, so any code that uses `binding.root` as a ScrollView still needs a look.